The offer list's search watcher and its sibling handlers still use the fragment's older member names for the query, the item type, the parent account and the offer-loading call. Bring the watcher in line so the offer screen builds and searching reloads offers as it did before.

Today afterTextChanged lowercases the edited text with Locale.ROOT and trims it. It stores the result in fragment.searchText and calls fragment.loadOffers with the user's city, that text, fragment.itemName and fragment.accountId. The fragment's fields are being renamed to query, type and parentId, and its loader to getPharmaceuticalOffers. The account handler and the result handler are moving to those names too. If the watcher is not updated it no longer compiles against the fragment.

I only rename the references. The lowercase-then-trim step stays, the argument order stays city, query, type, parentId, and offers still reload on every edit. I am not adding debouncing or skipping unchanged text here, because that would change behaviour within a rename. An empty or all-space edit still yields "" and reloads with no query, matching what AccountInfoHandler does. A test should check that "  Aspirin " becomes "aspirin" in query and that getPharmaceuticalOffers receives the current city, type and parentId.